When the activity is reopened with an auto-play track while the audio service is already playing that same playlist, it restarts the requested track and interrupts playback. Starting the first track already avoids this. An explicit track should follow the same rule: start only when the service is stopped, or paused on a different playlist.

After the service binds, the code checks autoPlayTrack first. If it is 0 or more, it calls playTrack(autoPlayTrack) without condition. The playFirstTrack branch is guarded: it computes start from playlist.isSameAs(audioService.getPlaylist()) and calls playTrack(0) only when audioService.isStopped(), or when the service is paused and start is false. Because the explicit-track branch has no guard, rebinding with an auto-play track restarts audio the user is already hearing, and it also overrides a pause on this same playlist.

I'll move the start computation above both branches and wrap the explicit-track call in the same condition. Both paths then share one start value, though each branch still spells out the condition itself. autoPlayTrack must still be reset to -1 even when playback is skipped, so the track is not replayed on a later bind. A test should pin down three cases: no restart while playing, no restart when paused on the same playlist, and the track starts when the service is stopped or paused on another playlist.